The procedure that ThemanStareEntity runs when it first spawns is named as if it fires on swimming, which misleads anyone reading the code. Its name should say that it runs on initial entity spawn. The sibling despawn procedure's misspelled name should be fixed at the same time.

Right now ThemanStareEntity's spawn-finalize override calls super first and keeps its SpawnGroupData. It then runs TheRakeOnInitialSwimmingProcedure with the world, the entity's coordinates and the entity, and returns super's result unchanged. The hook is the initial-spawn one, so "Swimming" in the procedure name is simply wrong. The fix is a rename of the procedure class to TheRakeOnInitialEntitySpawnProcedure, which means moving its file. I am not adding a wrapper or alias. A plain rename leaves the call site, the argument order and the super-then-procedure ordering exactly as they are.

Because the class name changes, every import and call has to change with it. In this file that is the import and the single execute call. TheRakeTrollEntity references the misspelled Diesapw50blockradiusProcedure, which becomes Despawn50blockradiusProcedure, so I rename that class and its call in the tick override together. Other callers of either old name still need a look. A test only needs to confirm that the project compiles and that spawning still triggers the procedure with the same group data returned.